Some screens need the response back even when the gateway reports a business error, for example to read the common data, but the HTTP DAO always throws a BusinessException. Models and the web plugin also call this request as `send`, `execute` and `executeRequest`, passing the response factory as `responseConverter`, and none of these compile today. Callers should be able to opt out of the business-error exception per request, and those call sites should work unchanged.

Today `sendRequest` reads the session type, sends, parses the lines with `GwResponse2.parse`, builds the result from `gwResponseFactory()` and sets its `commonData`. It then maps the `stateCode`: an empty code (which is what a missing one becomes) throws a SystemException, and any code reaching the `else` branch throws `BusinessException(stateCode, message)`. No caller can get a response back once that branch is hit.

I am adding `ignoreError: Boolean = false` as the last parameter, so every existing positional call keeps compiling and keeps the throwing behaviour. I only change the `else` branch. The empty-code SystemException and the branches above it stay as they are, so a missing or broken state code still fails even with the flag set. When the flag suppresses the error, the method goes on to the `allowLocalData` check and returns the object, which has `commonData` filled. I'm not sure what else it holds, so callers should probably not rely on body fields. I'm also renaming the factory parameter to `responseConverter` to match how callers name it. Any caller passing `gwResponseFactory =` by name will break, so I need to search for those. The `send`, `execute` and `executeRequest` aliases are thin wrappers around `sendRequest`. `send` forwards `requiredSession`. None of them forward `ignoreError`, so they always throw.

Tests should check four things: an unrecognised non-empty code throws by default and returns the object with `commonData` when `ignoreError` is true, an empty code still throws SystemException with the flag set, and each alias delegates with the expected defaults.